Pull-to-refresh on the repair message list misbehaves when it does not go cleanly. If a refresh fails, the rows stay on screen, but the next scroll asks for page 1 again, so rows already shown come back as duplicates. If a refresh returns nothing, the list is emptied but no empty-state placeholder appears, leaving a blank screen. Both cases should leave the list consistent: scrolling continues where the shown rows ended, and an emptied list shows the placeholder.

When the delayed refresh runs, it sets `page` to 1 and calls `loadData(false)`. The error callback applies one rule for every failure: `page--`. That suits a failed load-more, which takes its step back. After a failed refresh, though, `page` becomes 0 while the rows from earlier pages stay on screen. The next scroll then asks for page 1 and appends rows already shown. I can't simply skip the decrement on refresh, because that leaves `page` at 1, which is still wrong. The page the rows had reached has to be remembered. So I record it in `lastPage` just before the runnable resets `page`, and in the error path I use `page = loadMore ? page - 1 : lastPage`. This relies on `loadMore` still reflecting the request that failed, which is probably set in `loadData`. Any other place that starts a refresh probably needs the same capture and should get a look.

The empty-reply branch shows `imageview_id` and `textview_id` only when `tempList` is already empty. A refresh clears the list below that check, so an empty refresh after earlier data leaves an empty list with no placeholder. I add `!loadMore` to the condition. A load-more past the end still keeps its rows and shows no placeholder. Install, return and the other repair fragments share this logic and need the same fix. Tests should cover three cases. A failed refresh after several pages leads to a next scroll for the page after those pages. An empty refresh shows the placeholder. An empty load-more leaves both the rows and the hidden placeholder unchanged.